When a board is opened again after its threads have changed, its first page comes back twice: the kept answer first, then the server's. The list then adds the second copy instead of replacing it, and scrolling on skips the board's second page. The second page should still be the one asked for next, and it should be added only once.

The callback in `onDataReceived` reads the `page` field when each response arrives, not the page that request asked for. If one request gets two answers for page 1, the first answer runs `page++`. The second answer then sees `page == 2`, so it appends to `pagedPlates` instead of replacing it, and it runs `page++` again. The next load-more then asks for page 3.

I will capture the page in a final local, `askedPage`, when the request is built. The callback will use it both to decide between replacing and appending and to set `page = askedPage + 1`. That makes the update idempotent per request. A guard against a duplicate reply would be more fragile, because it would need to know which answer is authoritative. The existing behaviour stays: a failed load-more still leaves `page` unchanged. The test should open the board once, change the thread count, and reopen it. Then it should check that the second page is requested and its rows appear exactly once.